Several Robolectric job tests each build their own GPS setup. They grant ACCESS_FINE_LOCATION, switch on the GPS provider, and construct and simulate a Location fix. The same block appears in the explore map, welcome popup and content tests, with only the coordinates changing. The tickets test keeps its own private view-finding helpers. This setup should live in one place that every test shares, so that tests stay short and the setup cannot drift between copies.

Right now the explore map menu test grants the location permission through the shadow application and looks up the LocationManager. It enables GPS_PROVIDER and later builds a Location by hand, setting latitude, longitude and the current time before calling simulateLocation. ContentJobsTest and WelcomePopupJobsTest carry almost the same lines with different coordinates. TicketsJobsTest has private find and shownText helpers that other tests will probably want as well. The shared Screens class already holds static helpers such as idle and nextStarted, so that is where these belong. Copying the block once more, or making a base test class, would be the alternatives. Static helpers fit how the tests already import from Screens.

I'll add gpsOn and gpsFix(latitude, longitude) to Screens. In each test I replace the inline block with those two calls and drop the imports that are no longer used: Manifest, Location, LocationManager, and shadowOf in this file. Context is still needed here for the DatabaseHelper. find and shownText move to Screens and the tickets test imports them. Order matters: gpsOn has to run before the activity starts, and gpsFix after home is up, as before. The fix's time is still set to now, so a check for stale fixes should treat it the same. The tests don't change what they check: the markers, the nearby rows, and the welcome popup should behave exactly as they do today.